The class that the certificate detail screen passes to the session for its server calls has a misleading name. It handles loading the certificate, and it also handles deleting, downloading and renewing, but the name says it only loads. Anyone reading the view model would think renew, delete and download go through a "load" step. The class should get a neutral name that covers every operation it dispatches, and every place the view model uses it should follow. Behaviour must not change.

The view model sends every server request for this screen, except the file upload itself, through graph.session.call with a CertificateDetailLoadAction instance and an integer kind. A comment next to the class gives the kinds as 0 load, 1 delete, 2 download, 3 renew. Its doc says that any kind other than 0, 1 or 2 renews, that delete yields Unit and that download yields the raw bytes. The initial load, renewCertificate, deleteCertificate, download and the reload after uploading files all build this object. The name "LoadAction" is only true for kind 0, so it misleads at three of the five call sites. I want to rename the class to CertificateDetailCall, which describes what it is (a suspend (NpmClient) -> Any? handed to session.call) and says nothing about which operation runs.

I'm keeping this to a rename. Replacing the integer kind with separate lambdas or an enum would read better, but it changes how results are cast and how the fallthrough-to-renew rule works, and that belongs in another change. The constructor stays the same: the model first, then kind. The kinds passed at each call site also stay as they are: 0 for the initial load and after upload, 3 for renew, 1 for delete, 2 for download. The casts to Certificate?, Certificate and ByteArray don't change either.

The class declaration is in its own file, and that file gets renamed along with it. After that I need to check that no other file still refers to CertificateDetailLoadAction. Since nothing at runtime changes, a compile check is the main test. A test that calls each kind through the renamed class and checks its result type would lock in the mapping described in the comment.